The Robolectric tests for the main app module have grown heavy. Several test classes each carry their own copies of the same small helpers, such as walking a view tree to find input fields or starting and stopping the stub server. Some tests also repeat checks that add little. In the secret screen test, the open-button case steps through more URL forms than it needs to. I want the shared helpers defined once and used everywhere. I want each test trimmed to the cases that matter, so the suite is quicker to read and keep up to date.

Today the secret screen test's setUp builds SecretActivity and then uses a private recursive findInput to locate the text field. That method does a depth-first walk over the decor view and returns the first EditText it reaches, or null. It then takes that field's parent as the page whose children are the buttons. Other test classes in the module have their own walkers and server setup, so the same logic exists in several places.

I'll move this to the shared support class, MainTestSupport, and call its collectEditTexts from setUp, taking the first field collected. The application test already switches its server start and stop to the same class, so the secret screen test should follow. A collecting helper is more general than a find-first helper, because tests that need several fields can use it too. The catch is ordering: index 0 has to be the same field findInput returned. That holds only if collectEditTexts visits children in the same depth-first, child-index order, and I still need to check that. If no field exists, the test now fails with an index error instead of a null dereference on getParent. Either way the failure is loud, so that is acceptable. With findInput gone, the View import is unused and goes. I'll add the ArrayList, List and MainTestSupport imports.

In the open-button test I'll keep the http case, which checks the data string and that the package is the app's own, and the ftp case that follows it. I'll drop the qyb://view-e-signature case and the hjlocal:// case that maps to WebActivity with a file:///android_asset URL. Those are checks on scheme routing rather than on the screen itself. Whether that routing is still asserted somewhere else probably needs a look before I call the trim safe. After that, WebActivity may no longer be referenced in this file, so I should check whether its import is still needed.

What has to stay pinned down is that setUp still finds the right input and page, so the button indices in the page-order comment still line up. The http path must still launch a view intent scoped to the app's package, and the later ftp and button cases must behave as before.